The handler for channel list events in IndexFragment casts every channel to ChannelComleteEntity before reading its position. That makes the code noisy and hides what type the list holds. The same clean-up of redundant casts is wanted in other fragments, with no change in behaviour.

In onEventMainThread(EventMessages.ChannelListHolder), the loop casts holder.getChannels().get(0) and get(i) to ChannelComleteEntity just to call getPosition(). If getChannels() already returns a list typed to that entity, and the cast-free call needs that to compile, then the casts do nothing. They are the only use of the ChannelComleteEntity import, so the import goes too. I want to check that getChannels() is declared with that element type. If it is a raw or Object list, removing the casts will not compile. The same pattern shows up in SearchAllFragment's entities.get(position) and in the gson.fromJson result in SetLocationFragment. There the generic return already infers List<AdressEntity>, so those casts go in the same pass.

I am not changing the logic. The loop still tests element 0 against 10001 on every pass and assigns defaultPage from element i. That looks odd, but reworking it is a separate change. A compile plus a quick run of the channel event should be enough to confirm that defaultPage and notifyDataSetChanged behave as before.